In the insert path of StoryProvider, the local URI variables have unclear names, n_uri and new_uri, which hide which one is the table URI and which is the URI of the newly inserted row. Rename them so the code reads clearly, with no change in behavior.

In the insert handling for match case 2, the code takes StoryContract.CONTENT_URI into a local called n_uri. It inserts the values into "story_content" and, when the returned rowId is greater than zero, appends the id to build new_uri. It notifies observers of that URI and returns it. Otherwise it throws an SQLException that names the request uri. The names say little. n_uri is really the base table URI and new_uri is the row URI, and the nearby comment already has to explain that the returned URI comes from CONTENT_URI and not from the request uri. Renaming them to tableUri and rowUri makes that distinction plain.

This is a rename only. The rowId > 0 check, the notifyChange call with a null observer, the returned value and the exception message all stay the same. Both locals live only inside this case block, so nothing outside it needs to change. The existing insert tests, if there are any, should still pass unchanged. It is worth checking once that the returned row URI still equals CONTENT_URI with the new id appended.